The mapping editor's tree of target fields is named as if it were a table (MappingTableView), although it is a tree viewer with nested nodes. The name misleads readers and clashes with the tree-node classes and comments. It should be renamed so that its name says it is a tree view.

MappingTreeNode keeps a treeContext typed as MappingTableView, takes it in its constructor, and its Javadoc links to that class. The class itself is documented as "the tree of a unit's target fields", and it feeds nodes, paint listeners and label providers that all treat it as a tree. The only wrong thing is the name, so the fix is a pure rename to MappingTreeView. I am not changing behaviour or restructuring anything. A tree-specific abstraction might be tempting, but it would add risk for no gain.

Every reference has to follow, or the package will not compile. That covers the node classes, including the static formatExpression calls in FieldMappingTreeNode and OneToOneTreeNode. It also covers MappingRoot, TreeItemPaintListener, the label providers, the drop adapter, the editing support and the construction in MappingEditor. The Javadoc {@link} needs updating too, because a stale link would break doc generation. Reflective or string references to the old name probably do not exist, but I should search for them. No new test is needed. A clean build and the existing editor tests are enough.